In the match events list, an event whose second team name comes back as an empty string shows a stray " / " after the first team, as if a second team were missing. Only show the slash-and-name part when there really is a second team name.

Right now, in getView of MatchShiJianAdapter, the event label is built from center_name, then team_name, then " / " plus out_team_name, with a null check on each of the two team names. The server probably sends out_team_name as "" rather than null for single-team events such as goals or cards. That passes the null check, so the label ends with a dangling slash. The fix is to treat empty the same as null for out_team_name, using the project's StringUtil.isEmpty helper instead of writing a new check inline. I'm leaving team_name's null check alone. An empty team_name just adds nothing, so it has no visible flaw.

Edge cases: null and "" should both drop the suffix, and a real name should still produce " / name". I still need to confirm that StringUtil.isEmpty handles null rather than throwing on it. The running_time == 19881216 branch clears the event text anyway, so it isn't affected.

A test should feed an event with an empty out_team_name and check that the home or guest text has no " / ". It should also check that an event with a real out_team_name still shows the slash and the name.